The Do Not Disturb dock setting no longer lines up with the method names its shared configuration base class expects. It should compile against that contract and behave exactly as before: always offered, keyed "do_not_disturb", and still saving the setting when tapped.

DndConfiguration overrides isAvailable (always true), onEntryClicked (falls back to the default SharedPreferences when given null, then acts on them) and getPreferenceKey (returns "do_not_disturb"). The base configuration contract is being renamed to isLoaded, onPreferencesDetached and getName, with createQuery becoming getPreferences. The isAvailable, onEntryClicked and getPreferenceKey @Overrides in this class then point at methods that no longer exist, so it stops compiling, and the settings screen would stop dispatching to it. The sibling configurations (Dark, Home, Photos, FanMode, FirmwareUpdate, Sunrise, PhotoFrame) get the same renames, including the ones that used getKey or isVisible, while onPreferencesChanged becomes onPreferencesAttached.

I keep each method body untouched and change only the signatures. Adding adapter methods under the old names would leave two vocabularies in place. Any other callers of the old names still need a look. A test should confirm that the entry is named "do_not_disturb", that it always reports true, and that a null prefs argument still falls back to the default preferences.